The cart dialog adapter converts values back and forth for no reason when it works out prices and checkbox states. Each line total and cart total boxes an item count, which is probably already a plain int, into a Float before multiplying. The checkbox code also copies a value into a Boolean temporary just to read it once. This clutter makes the pricing code harder to read. The same pattern appears in several other cart and checkout screens. The code should be simpler, and every displayed amount and checkbox state must stay exactly the same as it is now.

In the adapter's getView, the checkbox state is read from mIsChecked into a Boolean flag and then passed to setChecked. The line total is computed as Float.valueOf(wine.getNewPrice()) times Float.valueOf(wine.getNumber()) and shown rounded to cents. The total-price loop and both quantity-button handlers repeat Float.valueOf(...getNumber()) for every multiplication. The mCheckItem click handler builds a negated Boolean flag before storing it with mIsChecked.set. None of this boxing does anything. getNumber is probably an int, since setNumber(num) takes the counter value. Float.valueOf on an int only widens it, boxes it, and then unboxes it for the multiplication.

I will multiply the parsed price directly by getNumber(). Java's promotion rules turn the int into a float the same way the Float.valueOf route does, so the product and the rounding through Math.round(single * 100) / 100f stay identical. Even counts too large for float to hold exactly round the same way in both forms. The price strings still go through Float.valueOf, because those are string parses and not boxing. For the checkbox, I will pass mIsChecked.get(position) straight into setChecked and put the negation inline in set. A null entry in mIsChecked would fail on unboxing either way, so that behaviour does not change.

The same pattern exists in MyDialog_Cart, HomeDetailsActivity, FragmentCart and FragmentCartAdapter, so I will clean them up together to keep the price arithmetic consistent across the app. One point needs care: HomeDetailsActivity currently puts totalPrice into the intent as a boxed Float. Passing the primitive float instead changes how the extra is stored. Whatever reads "totalPrice" in CartOrderConfirmActivity still needs a look, and it probably has to read it as a float extra and not as a Serializable.

A test should check that the display text does not change. For example, a 128.5 price with a count of 2 should still show "￥257.0". It should also check that the checked-only new and old totals match before and after, and that tapping mCheckItem still flips the stored state and recomputes the total.